On the bank address picker, the empty view never appears when the area request returns no cities for a level. The screen should show the empty view for an empty or missing result and switch back to the list when a later level has entries.

Right now netRequestSuccess hands the CityModel list to setData whenever getView() is non-null. The else branch, which calls showEmptyView, only runs when getView() is null, so it would throw instead of showing anything. The empty state is therefore never shown for an empty or null result, and the view has no cue to leave it either. I'm making the empty/data choice depend on the list itself inside the non-null branch. I'll keep calling setData with the list even when it's empty or null so the adapter clears stale rows. Then I'll call showEmptyView when the list is null or isEmpty(), and showDataView otherwise. A missing view just gets skipped.

Calling showDataView on the non-empty path matters. Without it, the empty view from one empty level would stay on screen when the user moves to a level that has data. I'm assuming setData can take a null list. That still needs checking in the activity, because this path already passed null before. A test should cover four cases: a null list, an empty list, an empty list followed by a non-empty one (showDataView is called after showEmptyView), and no exception when getView() returns null.